The about screen's init method casts the results of findViewById to Toolbar and TextView explicitly. These casts are redundant and clutter the code. It also doesn't match the cleanup going on in the other activities. Drop the casts without changing what the screen does.

In AboutActivity.init, the toolbar and the version TextView come from findViewById, and each result is cast explicitly. The toolbar wires navigation to finish(), and the text view shows "版本号：" followed by AppUtils.getAppVersionName(). Since findViewById is probably generic here (the generic signature arrived with API 26 and the support and AppCompat equivalents), the assigned type is inferred. That makes the casts pure noise and likely a lint warning. I am making the same cleanup in SplashActivity and LoginActivity, so this screen should read the same way.

I only remove the two casts. The view ids, the click listeners on update_version_layout and grade_layout, and the text all stay exactly as they are. I'm not moving to view binding, because that would be a wider change than this cleanup calls for. There is no behaviour to test. The check is that the project compiles at its current compile SDK, where the generic findViewById is needed, and that the about screen still shows the version and closes from the navigation icon.